When the token for the WeChat H5 app code is refreshed, the JS-API ticket refresh that follows does not update the right record. The refresh passes the internal app code, but the ticket row is keyed by the official account's app id. So the stored JS-API ticket goes stale and pages that depend on it can fail. The refresh should update the row for the configured WeChat app.

In the refresh path of TokenServiceImpl, after the provider-specific token handling, the DUO_DIAN_WX_H5 branch calls weChatTokenService.refreshJsApiTicket with authorizationInfo.getAppCode(). That parameter is meant to be the WeChat official account's app id, which the method uses to find the row. The internal app code is a different value, so the lookup misses and the ticket is never refreshed. The value that matches is the app id in the WxConfig bean. I'll inject WxConfig into the service and pass wxConfig.getAppId(). I'd rather not change refreshJsApiTicket to accept an app code and translate it, because its other callers probably already pass the app id. Whether a WxConfig bean is available for injection here still needs a check. I'll update the comment so the key mismatch is documented. The existing behaviour that this method does not store the token for the H5 code stays as it is.

A test should call /third/token/refreshToken with the H5 code and assert that the ticket row keyed by the configured app id gets a new value and refresh time. Other app codes should not touch it. The token tests for the other codes should keep passing.